The tablet action bar class ActionBarController2 has a meaningless name that says nothing about its role, and it sits next to similarly numbered controllers. We want it renamed to something descriptive so the document fragments that use it are easier to read and maintain.

In ResizeImageFragment, when DisplayUtils.isTablet is true, the code builds an ActionBarController2 with the activity, the fragment, ActionBarConstants.ActionBarKind.RESIZE and docKind, then calls show(). The class works fine. The trouble is only its name: the numeric suffix does not say what it does, and it is easy to confuse with ActionBarController3, which the file also imports. I'm renaming the class to DocumentActionBarManager. That is a plain rename, with the same constructor arguments and the same show() call, so nothing in how the fragment behaves changes.

Because this is a type rename, every file that imports or constructs the class has to change in the same step, or the build breaks. That includes SplitCellFragment, ExportFragment, SlideBookmarkSelectListFragment, InsertHyperlinkFragment, BookmarkFragment, RotateObjFragment and PdfBookmarkFragment. Some of these files also declare fields of the old type, and those declarations need updating as well. I'll leave the ActionBarController3 import in this file as it is. I should grep for any other references to the old name, such as reflection or resource references. A build plus a quick tablet smoke test of the resize screen should confirm that the action bar still appears.